When the device is online, the splash screen should load and show its interstitial ad before it moves on to the main screen. Right now the launch-flow test only checks that the splash reaches MainActivity with its bottom bar. Nothing confirms that the ad is actually shown on an online start. The flow should show the ad, and the test should prove it. That way a regression that silently skips the interstitial is caught.

Right now the test builds SplashActivity and idles the main looper for twenty one-second steps. It then checks that the next started activity is MainActivity and that the splash is finishing, and it goes on to check the main screen's bottom bar. It never sets up network state, so the splash probably treats the device as offline and skips the interstitial. The test has no view into whether the ad ran. On the app side, SplashActivity's setupViews wires splashAdController with a listener but gives it no loader. I plan to give the controller an AppDispatcher as its adLoader so it has something to load the ad through. I still need to check how the controller uses that loader.

In the test, I want to make the environment online and not stub the controller. I take the ConnectivityManager from the Robolectric application, build a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and attach it to the active network. After the existing navigation assertions, I assert splashAdController.isAdShown. That pins down that the online path shows the ad and still hands off to MainActivity and finishes. The offline path remains a case worth its own test later.

Separately, StackListener only ever set the bottom bar to VISIBLE for destinations other than id 2131297212. It now sets GONE for that id and VISIBLE for every other destination, so the bar's state follows navigation in both directions.